The tape measure view model no longer builds against the current length-goal config classes and the user tape entity. The config constructors and the way the entity exposes its new body length have moved on, but this code still uses the older form. It needs to compile again with no change in behaviour: the selected length, goal conversion between cm and inch, and the centre value must all stay as they are.

When the unit changes, the view model builds a CmSelectLengthWithGoalConfig or an InchSelectLengthWithGoalConfig from realValue and the goal divided by 10. It converts the goal with UnitSwitchUtils.cmToInch or inchToCm when the old config was the other unit. Each of the four calls passes isRemoved = false, a parameter the constructors probably no longer accept. I drop that argument and keep the value and goal arguments exactly as they are. Before doing so I still need to check that the classes treat "not removed" as their default, because otherwise the behaviour would quietly change. In the same way, the centerData check reads newBodyLength directly. I switch it to getNewBodyLength(), which is what the entity probably exposes now. The rest stays the same: lastBodyLength > 0 in the condition and getCurrentBodyLength() in the branch.

The risk is that getNewBodyLength() is not a plain read of the field. If it applies a fallback or conversion, then the choice between the stored length and the gender default could shift, so that getter needs a look. Related view models are being updated alongside, for example TapeHomeViewModel's emitEvent delay argument and the isBleConnectToDo property. A test should pin down the cm↔inch goal conversion in all four branches. It should also check that centerData uses the stored length only when the new or last length is positive.